The school day view can crash in two places. Opening the dim overlay anchors the popup to a layout that may not be attached to a window. The meeting-day check throws when a class time has no meet days. Both should work without crashing.

The dim overlay is a PopupWindow shown with showAtLocation using dimLayout as its anchor. showAtLocation takes its window token from the anchor view. dimLayout is probably the popup's own content, so it is not attached anywhere yet and may not have a valid token, which can make the show call fail. The SchoolDayView itself is on screen, so anchoring to `this` gives a real token. The popup keeps MATCH_PARENT sizing and position 0,0, so it should look the same.

The meeting-day test runs a safe-call chain on time.meetDays and then forces it with `!!`. When meetDays is null the chain yields null and the forced unwrap throws. Comparing the result with `== true` treats a null or missing meetDays as "does not meet today". dayOfWeek.abbrev still uses `!!`, and I leave that alone. A test should cover a class time with null meetDays and check that it returns no match instead of throwing. It should also check that a matching abbreviation still returns true.